The coach hub has no test for what happens when a coach without a subscription tries to buy one. A coach should be able to open the subscription row, go through the review and plan screens, and reach payment. With no card on file, the app should refuse the payment, show "Please add a payment card", and leave the coach unsubscribed. This needs pinning down so a regression cannot quietly mark a coach as subscribed.

The existing hub tests sign a user in, set them up as a coach, open the hub and tap rows in rcvMainScreen to follow where each row leads, for example row 3 into CoachTrainingSectionActivity. No test yet drives the subscription path from row 0. I want one that walks it the way a user would. It starts from a coach set up with coach(me, false, "10"), which is probably the no-subscription case. The hub's top fragment is taken through top(hub, R.id.rlmainlayout) at each step. On the review screen the test taps tvReviewContinue. On the plans screen it waits until rcvPlans holds four plans, picks the second, ticks cbPresent, whose purpose is unclear but which the flow seems to require before btnPay, and taps btnPay. On the payment screen it taps btnContinue with no card added.

There is a timing edge to handle. Row 0 must not be tapped before the adapter exists and hub.coach has loaded, because the row probably routes on the coach's state. The test therefore waits for both first. The test should check two things: that "Please add a payment card" is shown, and that the coach's coach_subscription_id on the server is still empty. The message alone would not catch a subscription being recorded anyway. The new view lookups and the checkbox cast need the View and CompoundButton imports.